The Gson list converters, starting with the Stage list one, hold each result in a local variable that is returned on the next line. The variables add noise, and some carry misleading names such as productCatIds. Each method should return its result directly, with behavior unchanged.

In Type_converter_StageList, both methods build a Gson instance and a TypeToken for List<Stage>. The serializing method stores gson.toJson(optionValues, type) in optionValuesString and then returns it. The deserializing method stores gson.fromJson in a List<Stage> called productCatIds, a name that probably came over from unrelated code and says nothing about stages. Neither variable is used except in the return that follows it. I'll return the Gson call directly in both methods. Renaming the variables would also fix the misleading name, but it keeps a line that adds nothing.

Behavior does not change. The null guard on optionValues stays as it is. Malformed JSON still makes Gson throw. The TypeToken stays, so elements still come back as Stage objects and not maps. The sibling converters for String, Size, Sponsor, Section, TicketSeason, TicketMatch, Substitute, TournamentCalendar, SecondarySponsor and Stat have the same pattern, so I'll change them together. A round-trip test per converter would pin this down: serialize then deserialize should give equal elements of the correct class, and null input should give null.